The main hub screen shows only the 咨询 (consultation) and 商城 (mall) tabs. Users have no "我的" (mine) tab, so they cannot see their own profile card or reach personal options such as help, remote assistance and store information. Add that tab to the hub.

Right now `addTabs(int typeGroup)` adds only `MessageFragment` as 咨询 and `MallJuaShuJuFragment` as 商城. A comment there says the home, member and mine fragments are left out until the pages they open can compile. The pages `MineFragment` opens now compile, so I can add the tab. I import `MineFragment` and call `addTab("我的", new MineFragment())` after the other two, so it becomes the last tab. I also trim the comment so it names only the home (`ShopFragment`/`StaffShopFragment`) and member tabs as still pending. The mine tab does not depend on `typeGroup`, so every group gets it. Adding it through the same `addTab` helper keeps the wiring the same as the other tabs.

The test selects the last tab of `R.id.main_tab_layout`, so appending at the end matters. It should check the user card fields once the login response arrives. It should also check the option grid's item count and that each option starts the right activity. Since role affects the card and buttons, it should vary the login group, for example for whether `btn_join_superior` is visible.